Listener and task bodies across the settings, shift-plan and related screens declare local variables that copy static fields like AyarlarActivity.NONE or MesaiPlaniActivity.initialOffset and then never use them. They clutter the code and mislead readers. They should go, with behaviour left unchanged.

In DayCheckedListener, two branches start with a dead read. One sets `int i = AyarlarActivity.NONE` before calling `isletme_kurye_ayari`. The other sets `int i3 = MesaiPlaniActivity.initialOffset` before calling `staffDayMap`. Neither variable is read later in the branch. The same pattern shows up in ActionClickListener4, AmountFocusListener, DeferredUiTask, ExportTask, ConvertingBiFunction, CouponFormListener, DurationClickListener, ApiKeyRevokeAction and others. There are variants too: one copies `MasalarActivity.STABLE` and one copies `ProfilActivity.DOCUMENT_LABELS`. They look like placeholders, and they make readers wonder whether NONE or initialOffset matters to the logic.

I'm deleting the declarations outright rather than renaming them or finding a use for them. Nothing depends on their values. The one possible side effect is class initialisation of the owning activity, and some of these branches, such as the ones in ConvertingBiFunction and DurationClickListener, neither hold an instance of that activity nor call its static methods. I still need to check that NONE, initialOffset and the others remain referenced elsewhere before touching the fields themselves. Existing behaviour tests for these listeners should pass unchanged.